The constraint block for the switch-camera button is unreadable. It calls the constraint scope through opaque static helpers with positional zeros and magic flags such as 2 and 124. I want it written in the ordinary ConstraintLayout Compose API so the layout intent can be read and kept up.

Right now SwitchCameraConstraints.invoke calls f_2.f with shutterButtonRef, 0.0f and 2. It calls f_2.q with shutterButtonRef.c() and constrain.k().c(), followed by five zero floats and 124. It then passes D_2.b.c() or D_2.b.a() to constrain.v. The comments already state the intent: center vertically on the shutter, sit between the shutter end and the parent end, and follow showSwitchCameraButton for visibility. That maps onto centerVerticallyTo(shutterButtonRef), linkTo(shutterButtonRef.end, constrain.parent.end), and assigning visibility to Visible or Gone. The trailing zeros and flags look like default-argument plumbing, so the named calls with defaults should behave the same. Whether c() really is the end anchor and which D_2 value is Gone still needs a check.

ShutterRefConstraints and CenterConstraints get the same rewrite. I keep the f_2 and D_2 aliases here rather than renaming imports, which limits the scope. A UI or screenshot test should pin down the button's position to the right of the shutter. It should also confirm the button is Gone when showSwitchCameraButton is false.